The sectioned list has three display glitches. A list with a single row shows no bottom line under that row. Section-start rows further down sometimes show the full-width top line that should only appear on the first row, probably because a recycled view keeps it. When a section has no items, a row can get that empty section's header instead of its own. Rows should show the right header and lines in every case.

When binding a row, the adapter looks up the section header through the indexer. At position 0 it shows topLongLine and the header, and it always hides belowLongLine, as the comment says. So if the first row is also the last one, nothing closes off the list. I'll show belowLongLine there exactly when position + 1 equals getItemCount(), and reword the comment to match. In the branch for a later row that starts a new section, the code sets the header and lineSort but never touches topLongLine. A view recycled from position 0 keeps it visible, so I'll hide it there explicitly rather than rely on the layout default.

The header lookup is the subtler bug. getSectionForPosition runs Arrays.binarySearch over mPositions. A section with count 0 has the same start as the section after it, so an exact match can land on either entry, and binarySearch does not say which. If it picks the empty section, the row gets the wrong header. Since mPositions is ascending, I'll step forward while the next entry equals the position, so the last matching section wins. That is the section that actually owns the row. A negative (insertion-point) result skips this loop, so the non-exact path stays as it is. Tests should cover empty sections at the start, in the middle, and several in a row; a single-item list showing its bottom line; and rebinding a recycled first-row view at a later section start.